The clickable row widget and several other views and adapters find child views and resolve default colours through small in-house helpers in com.example (ChildViewFinder, ViewLookup, ColorResolver). These copy what AndroidX already provides, and the same lookup exists under two different names with an argument order unlike the standard one. I want these call sites to use the standard AndroidX view-lookup and colour APIs, with no change in behaviour: the same views found, the same "Missing required view with ID" failures, and the same default title, label and content colours. Fewer custom helpers make the widgets easier to read and maintain.

Today ClickableItemViewV2 inflates its layout and then takes each required child out of the root with ChildViewFinder.findChildViewById(id, view). If a lookup returns null it throws the NullPointerException built by missingView, which names the resource. The iconMainBarrier lookup only checks that the view is there. The root is cast to ConstraintLayout and used for two of the binding's constructor arguments. Later, when attributes are read, the defaults for titleColor, labelColor and contentColor come from ColorResolver.getColor(context, …) with primary_text_color, helper_text_color and primary_color.

The issue is not a bug. These are project-specific wrappers around things AndroidX already gives us: ViewBindings.findChildViewById(view, id) and ContextCompat.getColor(context, id). NotificationCardView, PaymentBreakdownAdapter and LayoutPairedTripBinding use the same pattern, some through ViewLookup instead of ChildViewFinder. So one operation has two in-house names and a reversed argument order, which is easy to get wrong. I'll move every one of these call sites to the AndroidX versions in a single pass.

In this file I'll import androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat and drop the ChildViewFinder and ColorResolver imports. Every lookup swaps to (view, id) order; a wrong order would not compile, since one parameter is a View and the other an Int. The typed assignments such as val titleTextView: AppCompatTextView let the generic findChildViewById infer its type as before. The barrier check has no assignment, so it needs the explicit Barrier type argument. missingView, the elvis-throw structure and the ConstraintLayout cast of the root stay the same, so the failure message is unchanged. For colours, ContextCompat.getColor takes the same arguments in the same order. The typed-array indices 11, 7 and 1 and the resource IDs for the defaults stay as they are.

I considered keeping the helpers and just making them delegate to AndroidX. That would keep two names for one operation and still leave the odd argument order in every caller. Calling the library directly is clearer, and it's what generated bindings already do.

The other callers change along with this: NotificationCardView for lookups, colours and ContextCompat.getDrawable, PaymentBreakdownAdapter, and LayoutPairedTripBinding. NotificationCardView also now imports setClickListenerWithInterval via ClickDebouncer, which I need to keep consistent. Once nothing references ChildViewFinder, ViewLookup or ColorResolver, those classes can probably be deleted, but I still need to search the whole project for remaining uses first. ClickSpannableListener and ClickableItemViewV2Binding are still used here and stay. The build also has to depend on the viewbinding and core artifacts; that's probably already true but needs checking.

A test should pin down behaviour, not wiring. Inflating ClickableItemViewV2 with no custom attributes should give title, label and content colours equal to ContextCompat.getColor of primary_text_color, helper_text_color and primary_color. The binding's fields should point at the views with the expected IDs. Feeding the bind step a layout that lacks one required child, the barrier included, should throw a NullPointerException whose message contains that child's resource name. Similar checks on PaymentBreakdownAdapter's view-holder creation and on NotificationCardView's inflation would confirm the same views are found anywhere in this migration.